The first page the demo WebView loads gets no full-screen handling, because the chrome client is only attached once the page follows a link. Full-screen behaviour, such as video, should work from the very first page as well as after navigation.

Right now onCreate configures webSettings, calls loadUrl with value, and sets a HelloWebViewClient. The mWebChromeClient is attached only inside shouldOverrideUrlLoading, so the initial page runs without a chrome client until the user clicks a link. The fix is to call setWebChromeClient(mWebChromeClient) in onCreate before loadUrl, so the client is already in place when the first page starts loading. I keep the call in shouldOverrideUrlLoading. Setting the same client again is redundant but harmless, and I'd rather not touch navigation behaviour. I'll rewrite its comment so it no longer claims the client is attached only on the first link.

An edge case: with no extras, value stays null. Attaching the chrome client earlier doesn't change how a null URL is handled. A test should check that the WebView has mWebChromeClient set right after onCreate, before any link is followed, and that a clicked link still loads inside the same WebView, since shouldOverrideUrlLoading returns true.